Several members that enemy units such as the guard use from the shared actor and map code have names that mislead the reader. The check that ends an update early is called "looping". The value added to the fall speed each tick is called a run speed. The box-overlap test, the flag set during initialisation and the map width used to clamp a destination are also named in ways that hide their purpose. The guard should read in the same accurate terms as the other units (chase enemy, player, pickup), with its fall, attack and patrol behaviour unchanged.

The guard's update returns at once when isLooping() is false. Elsewhere the player's input comment says input is ignored "while looping is off", and the pickup is described as "turning looping off" when it shuts down. This is a plain visibility or alive gate, not animation looping, so the name sends readers the wrong way. The shared base is moving to the name isVisibleSprite(). That means every caller, the guard included, has to switch in step, or the build breaks.

The fall logic repeats in three places in the guard: the airborne case, the default branch of the melee swing, and the default branch of the later state. Each time it does searchRange = searchRange < gravity ? searchRange + runSpeed : gravity. The pickup's comment spells out what this is: the speed grows by a fixed step each tick and is capped at gravity. The field is an acceleration step, not a running speed. The base class now calls it walkSpeed, and I am matching that. I am keeping the ternary and the cap exactly as they are, so the sequence of fall speeds does not change. Rewriting the expression while renaming would only make this harder to review.

The two strike checks also go through the base. The first fires on frames 2 or 6 of the melee swing. The second fires only on frame 2 of the finishing strike. Both test the owner with isLooping() and with intersects(...) against the owner's hitbox offset by posX/posY. I am moving them to isVisibleSprite() and overlapsBox(...) with the same eight arguments in the same order. The state exclusions for 1 and 13, the isActive() check, and the damage expression getArmor() - getOwner().getAnchorX() all stay untouched. The frame numbers must not move either, because they decide how many times a swing can land.

In initialisation, setHostile(true) becomes setFlashing(true). I only know the flag under its new base-class name. What it actually drives still needs a look in the base and in the paint path, to confirm that the guard still starts in the same visual or behavioural mode. Armor stays at 30 and the initial state stays at 0.

The patrol target clamp bounds destX to the range 0 to this.map.getWidth(). It is being moved to getWidth2(). This is the one spot where I cannot be sure the swap is value-neutral. The map class probably has two width accessors, and I need to check which one holds the pixel extent that matches the 140-pixel look-ahead passed to setTargetX. If the two differ, guards near the right edge would aim at a different point. Other units that clamp the same way probably need the same treatment, and that still needs checking. The rest of the project also has to follow the base renames: the chase unit, the player and the pickup already do, and every remaining Actor subclass must be swept as well.

A test should pin down behaviour rather than names. A guard with the gate off does nothing on update. A falling guard's searchRange grows by the step each tick and then holds at gravity. A melee swing damages an overlapping, active owner not in state 1 or 13 only on frames 2 and 6, and the finishing strike only on frame 2. The patrol destination never goes below 0 or past the map width the clamp is meant to use.